The coupon screen has several problems in the booking flow. When the screen comes back to the foreground, the fares reset and a coupon the user has already applied silently disappears from the totals. An onward fare written with a space, such as "1 500", makes the combined fare come out as 0. A fractional amount in the payment response is rejected, so the earlier values are kept. Tapping discard while offline stops the booking countdown even though the seats are never released. The totals, the payment amount and the timer should all stay correct in these cases.

I start with getTotalAmount in CouponCodeApply. It checks both fare strings for spaces. For the return fare it strips them. For the onward fare it only splits the string and logs the array, and the string itself stays unchanged. Double.parseDouble rejects inner spaces, and the catch returns 0, so "1 500" for the onward leg zeroes the whole sum. The doc comment even says spaces are removed "only from the return amount". I will strip spaces from the onward fare the same way and update the comment. PassangerDetailsScreen has the same asymmetry in its own getTotalAmount and needs the same fix. Commas are still not handled here. Callers strip them first, and I am leaving that as it is.

Next is the resume path. Every resume runs gettingPassengerInfo, including the first one after onCreate. Its onPostExecute rewrites the fare texts from AppConstants and adds insurance again when Insurance_Status is "Y". Nothing puts the coupon back, so a discount the user saw is gone after a trip to another screen. I could cache the discounted texts and restore them, but those would go stale when the fares are refreshed. It is more robust to call couponApplyAPI again when get_Coupon_Code is not empty, right after the insurance step. The server then recomputes the discount against fresh fares. On a first launch the code should be empty, so nothing extra runs. I still need to check that get_Coupon_Code is cleared when the user removes a coupon. If it is not, the removed coupon will come back on the next resume. I also need to check whether couponApplyAPI discounts a base that already includes insurance. Since the texts are reset each time, the discount should be applied once per resume and not pile up.

In the payment response handling, amount is an int field filled by jsonObj.getInt("amount"). The existing comment says a fractional value fails there and the earlier values are kept. That means buildPayMentRequest could send a stale or wrong amount. Rounding would change what the customer pays. I will make amount a String, initialised to "0", and read it with getString so the value is passed on exactly as the server sent it. I need to look at buildPayMentRequest and any other readers of amount to confirm they accept text. The field comment about where the merchant params come from stays accurate.

The discard dialog in CouponCodeApply cancels SeatLayoutActivity.myCountDownTimer and calls stopCountDownTimer before it checks the network. Offline, the user only gets a toast, the seats stay blocked, and the screen remains open with no countdown running, so the expiry path can never fire. I will move both cancellations inside the isNetworkAvailable branch, just before RemovedBlockSeats runs. That still keeps the expiry dialog from firing during the release call, which is the purpose the comment describes. PassangerDetailsScreen gets the same move, and its comment loses the remark about an offline failure leaving no countdown.

The related changes elsewhere are separate fixes: the email regex accepting hyphens in later domain labels, net_price read as a double in CancelTicketScreen, per-row insurance flags in TicketDetailsPage, the order id taken from the intent in ThankYouPage, and error clearing in FeedBack. None of them touches this file's logic.

Tests should check that getTotalAmount("1 500", "200") returns 1700.0 and that "1250" plus "1 100" gives 2350.0. A payment response with amount "150.50" should leave amount as "150.50". Resuming with a coupon code set should trigger the coupon request, and resuming without one should not. Confirming discard offline should leave both timers running, while confirming online should cancel them before the release request.